The media-type codes sent to the server ("0" for all media, "1" for image, "2" for video) are written as bare string literals in many fragments, activities and adapters. A comment sometimes explains them and sometimes does not. We want one shared definition of these codes so every request and check stays consistent and readable.

Right now VideoMemoryFragment builds two requests, one for the month and one for all time. Both put mediaType as the literal "2", and a trailing comment notes that 2 means video. The same pattern repeats elsewhere. The photo fragments use "1", and the flyers, airline media and user loved/been screens use "0". FlyersMediaNearbyAdapter compares the model's media type against "1". Nothing ties these literals together, so a typo or a future change to the codes would quietly diverge between screens.

I'll point every site at named values in AppConstants.constaValues: video, image and media_all. That means adding the import to each file, and here that covers both the month and the all-time request. The constants probably need to be Strings holding exactly "2", "1" and "0", so the request payloads and the equals comparison keep their current behaviour. Enum-like names are fine, but the value types and contents must be checked before swapping. The timeType literals are a separate concern and stay as they are. A test should assert that each request still sends the same mediaType string as before.